The contract-type handler no longer compiles against the reworked form library: element lookup by tag is no longer generic, and the switch's title and value are now set through chainable setters. Contract-type selection must keep updating the SMS switch and broadcasting the change.

Today `ContractTypeHandler` fetches the "sendMsg" switch with a type argument on `getElementByTag`. It then assigns `title` and `value` as Kotlin properties. When the chosen option's id is 1, it uses the online-signing invitation text and forces the switch on. Any other id gets the binding-notice text and leaves the switch alone. In both cases it posts an `EVENTBUS_CONTRACT_TYPE` event with the id. Other call sites now cast untyped lookups and chain `setTitle(...)`. I take that to mean the lookup lost its generic parameter. It probably also means the setters return the element, so Kotlin no longer treats them as property setters.

I follow the same pattern here: cast the result to `SwitchElement?` and call `setTitle` and `setValue` directly. The branching should not change. A test should check three things. Id 1 sets the invitation title and turns the switch on. Other ids set the binding title and keep the switch's prior value. The event carries the id. If there is no "sendMsg" element, or the selected value is null, nothing happens, including no event.